The helper that builds the navigation drawer lists (manufacturers, countries, types, classes and favourites) names the drawable it looks up for each entry `drawUri`. It is not a URI. It is the icon handed to `getCustomDrawerItem`, probably a drawable resource id. The name misleads anyone reading or changing these loops. The class section also uses throwaway names (`class1`, `t`, `class2`) for one short string rewrite. I want clearer, accurate names throughout, matching the tidy-up happening in neighbouring files. The drawer's contents, icons, counts and labels must stay exactly the same.

Each drawer section works the same way today. It loops over the items from the database, builds an icon name with `convertModelNamesString` (for example "car_" plus the manufacturer plus "_dark", "ic_menu_" plus the country, "type_" or "type_class_" plus the key), and passes that name to `getDrawable`. The result goes into a local called `drawUri`, which is then passed as the second argument to `getCustomDrawerItem` together with the text, count, badge colour and select colour. The favourites section does the same inside its check for favourite cars. Nothing here works with a URI. The value identifies the icon, so `drawUri` tells a reader the wrong thing about its type and purpose.

The fix is a rename to `iconId` at each declaration and at the matching argument to `getCustomDrawerItem`, in the manufacturer, country, type, class and favourite sections. The loops repeat themselves enough that one shared builder is tempting. That would change structure across five places and make this more than a naming cleanup, so I'm leaving it for a separate change and keeping behaviour identical here.

In the class section, the list iterator reads each raw value into `class1`, takes `substringBefore(' ')` into `t`, formats `"$t Class"` into `class2`, and sets that back. None of those names add meaning, so I'm folding them into one `iterator.set(...)` whose argument calls `iterator.next()`. The order of calls is the one thing to check. Kotlin evaluates the argument before it calls `set`, so `next()` still runs first and `set` replaces the element just returned, which is what the list iterator contract requires. The existing comments still hold. An entry with no space comes back whole from `substringBefore`, so "X" becomes "X Class". The `distinct()` and the earlier sort are unaffected. Further down, the loop again takes `substringBefore(' ')` to recover the letter for the icon and the `getCountAllClass` query, while the full label is displayed. That code stays as it is.

The same kind of cleanup is happening in other places. The two empty-state view holders get field names that match the views they hold (`emptyText`, `emptyImage`) instead of `loadingTitle`. The settings reader names the nested pairs `ownership` and `marks`. The repository's sync loop uses `heldList`, `stored` and `held` instead of `remoteList`, `otherIt` and `backIt`. All of these are local or private, so nothing outside the file should need changes. Even so, I'll search the project for any other use of the old names before finishing.

Since behaviour must not change, a test should check that the drawer items built for each section keep the same text, icon, count and order as before. For classes, it should check that "A 800" and another "A…" entry collapse into a single "A Class" item, that an entry with no space such as "X" becomes "X Class", and that each class item's count comes from the letter alone. A favourites case should confirm that a manufacturer with no favourite cars gets no item.